The version info screen, like several other composables, sets up its layout node through constants on `MessageRouter` with messaging names such as `PUSH_TAG`, `MMS_TAG`, `DOWNLOAD_TAG`, `SMS_TAG`, `KIND_THIRTEEN` and `TOP_BIAS`. They actually supply the measure policy, composition locals, key hash, modifier and start alignment. Anyone reading the code is misled into thinking it touches SMS or MMS routing. The class also implements `Function3` without importing it. I want these UI references to say what they are, with the rendered output unchanged, so the layout code reads and builds cleanly.

Today, when `VersionInfoContent` runs its body (non-zero mode, and `composer.shouldExecute` allows it), it builds a padded modifier and asks `SwitchStates.measurePolicy` for a policy using `FutureHelper.arrangement` and `MessageRouter.TOP_BIAS`. It then writes five things onto the node through `ComposerSetter`: the measure policy, the current composition local map, the composite key hash, an update step, and the materialized modifier. The keys for those writes are `MessageRouter.PUSH_TAG`, `MMS_TAG`, `DOWNLOAD_TAG`, `KIND_THIRTEEN` and `SMS_TAG`. The values passed show these are node setters, not message tags. Why they ended up on `MessageRouter` is unclear, but the names are actively misleading.

I will point each write at a setter named for its role: `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The alignment becomes `Alignment.Start`. I could add better-named aliases on `MessageRouter`, but that would keep UI concerns tied to a messaging class. Naming the UI node directly is clearer. The same pattern appears in `BannerKt`, `ScreenContent` and `ThreadRow`, and probably in other files, so they all need the same treatment or the naming stays inconsistent. I will leave the calls themselves alone; `set`, `update` and `apply` differ between files, and that is not what this change is about.

The main risk is behavioural. `Alignment.Start` and the new setters must be the same values the old constants held, or children will shift or node updates will break. I need to check that before swapping. The class declares `implements Function3` without an import, so I will add `kotlin.jvm.functions.Function3` and `kotlin.Unit` to make sure it resolves to the Kotlin interface. A test should render the non-zero mode and confirm three things: the 16-unit horizontal padding still applies, children stay start-aligned, and the version text still splits on the last digit, so 23 shows as "1.2.3" and 105 as "1.10.5".